AmpCircleButton does not build: the superclass and view composition strategy names it uses do not resolve, and `getOnClick` returns an unclear `a_2<o_2>` type. The button should build and expose its click handler as a standard Kotlin `Function0`, which related code such as `WorkoutViewModel.withRetry` now uses.

Today the class extends `AbstractComposeView` and calls `ViewCompositionStrategy.a_2.a` in its constructor, and those simple names probably do not resolve here. The simple name `a_2` is already taken in this file by the callback type that `setOnClick` accepts as `a_2<o_2>`. So I can't just import the compose classes by their short names without a clash. Instead I'll write the superclass as `androidx.compose.ui.platform.a_2` and the strategy as `androidx.compose.ui.platform.d3_2.a_2.a`, fully qualified. That leaves the existing `a_2` reference in the setter untouched. For the getter, I'll cast the stored `onClick` value to `kotlin.jvm.functions.Function0`.

The setter keeps its `a_2<o_2>` parameter. I still need to check that whatever it stores, and the default `NoOpLambda.INSTANCE`, can actually be cast to `Function0`. Otherwise `getOnClick` throws a ClassCastException at runtime. Callers of `getOnClick` need a look too, since its return type changes. A test should build the button from a Context and AttributeSet, check that the state starts as `Fresh`, and check that `getOnClick` returns an invokable no-op. After `setOnClick`, the getter should return the same handler.